The career-completion screen no longer matches the renamed layout ids and address-event fields used elsewhere in the project, so it fails to build. It should compile again and behave as before. Tapping the time row opens the year picker anchored to that row, and the screen handles only year events from its own picker. On save, the country, province and city from the last address event are sent as usr_now_country, usr_now_province and usr_now_city. A null address still adds none of these keys.

Right now CompleteCareerActivity uses binding.completeCareerRlTime in three places. It sets the click listener on that row. It passes the row as the anchor view when it opens the year picker. And in the RxBus subscriber it checks it.v against it by identity, so only year events from this page's picker are formatted with "yyyy" and written into etTime and the cached user data. The layout's time row now goes by rlTime, so all three uses have to move to binding.rlTime together. If only the listener and anchor moved and the identity check still pointed at another view, every year event would be dropped without any error.

The address part builds the save params from address?.countryId, provinceId and cityId. The address event now carries countryCode, provinceCode and cityCode, so those reads must change. The request keys stay as they are because the server expects them. The TextUtils.isEmpty guard around each nullable read stays too, so a null address or an empty code still leaves its key out, and toString() never runs on a null. Text typed into etLocation alone still adds nothing to the request.

I could keep the old id through an alias in the layout. But the other screens are being moved to the new names at the same time (MineCenterFragment, BrandInviteActivity), so following the rename keeps things consistent. I should still search the project for any other use of completeCareerRlTime or the old address field names. A test should check two things. First, tapping the time row opens the picker, and choosing a year fills etTime with the four-digit year. Second, a save after an address event sends all three codes under the usual keys, and a save with no address event sends none of them.